The cover position listener builds its overlay layout params through an opaque class, e_2, and sets fields named only i and t. Nobody can tell which constraints are applied or check that the cover overlay is pinned to the root's top and start edges. The code should state these constraints plainly, with unchanged behaviour.

Today onGlobalLayout finds the cover view inside the first view pager child and computes its screen offset relative to the root. It then builds layout params of type androidx.constraintlayout.widget.e_2 sized to the cover. It sets the fields i and t to 0, sets topMargin to the Y offset, and passes the X offset to setMarginStart. The intent is clearly top-to-top and start-to-start constraints against the parent, whose id 0 is what a constraint of 0 points to. The bare field names hide that. I'll switch to ConstraintLayout.LayoutParams and assign topToTop and startToStart to 0, keeping the same values and margins.

The Kotlin CoverLayoutListener builds the same params in the same way, so it gets the same rewrite. Its binding references also move to playerRecyclerView and playerRoot, so the binding names probably need a look elsewhere too. A test should check that the overlay's params constrain top and start to the parent, and that the margins equal the cover offset relative to the root.